Backing out of the passcode screen should close the app only when that screen is the app's own lock, shown at launch or on return from the background, and the user leaves it without entering the secret. Today any cancelled passcode screen closes the whole app, even one the user opened on purpose, for example to set or change the passcode. The user then loses their place and has to relaunch the app for a harmless cancel. Cancelling a lock that guards entry must still close the app, and every other cancel should simply return to the previous screen.

In `onActivityResumed`, whenever an activity that is not a lock screen resumes and `mLastStoppedActivity` equals `PasscodeProtectionActivity.CANCELED`, the code clears the marker and calls `finishAffinity()` on the resumed activity. It never asks why the passcode screen was open. The CANCELED marker probably comes from every mode of that activity, so a cancel on a screen the user chose to open ends the app the same way a cancel on the entry lock does. The marker alone cannot tell the two apart.

I don't want to thread the mode back through the marker, because that would mean changing `PasscodeProtectionActivity` and its callers. Instead I'll record the intent at the one place this class opens a lock. That place is `showLockScreen`, which both the launch path and the return path use. I'll add a field, `mLockPending`, and set it there only when the secure mode is not `MODE_NO_SECURED`. When no lock actually opens, the flag stays false. On a CANCELED marker I still clear `mLastStoppedActivity`, but I call `finishAffinity()` and return only when the flag is set, and I reset the flag first. Without the flag, resume falls through to the unlocked checks, which won't match, and then continues to the auto-lock binding as usual. The unlocked branch also has to reset the flag, so that a lock the user passed doesn't leave a stale pending state behind. Otherwise a later cancel from a settings screen would close the app. The Fingerprint marker check keeps its string literal, since the Kotlin constant is going away. `WizardSetUpActivity.newIntent` now needs to be reached through `Companion`.

A test should cover three cases. Cancelling the launch lock closes the app. Cancelling a passcode screen opened from inside the app leaves the previous activity showing. After unlocking once, a later voluntary cancel also leaves the app open.